Two chat-screen tests for the "more" menu (send a file, send a picture from the gallery) reach straight into the app instead of acting like a user. The file test calls the conversation fragment's onActivityResult with a hand-built intent and then checks only the next started activity. The gallery test calls the picture selector's result listener directly with a hand-made list. Neither checks what the user does or sees. The tests should put the file or picture on the device, pick it through the real flow, tap the message row, and confirm the file screen ends up on top.

The file test opens the more menu, writes minutes.txt, and then impersonates the document picker. It calls ConversationFragment.onActivityResult with REQUEST_PICK_FILE and an intent whose data is the file's Uri. After the message reaches Bob, it finds the row through ScreensSession.rowWithText, calls performClick, and reads shadowOf(screen).getNextStartedActivity(). That only shows an intent was fired, not that the file screen is running. The gallery test has the same gap. It builds a LocalMedia list and calls SelectorProviders' onResultCallListener itself, so the picker's own UI and its media query never run.

The Phone helper now has a document picker and a gallery, and the test should go through them. For the file, I write the file first, open the menu, and call phone.pick(notes). That answers whichever screen is waiting on ACTION_GET_CONTENT. Order matters: the request has to be outstanding before pick. That is why the more() call moves after the file is written. For the tap, phone.click("[File] minutes.txt") clicks by the text the row shows. I'm not fully sure that is the row's visible label; I should check how the file message row renders. Then I assert phone.top() is ReceiveFileActivity, which proves the screen really opened.

For the picture, phone.png(picture) writes a real PNG and phone.putPicture places it in the device's media store. The Gallery content provider is registered under MediaStore.AUTHORITY, so the selector's query should list it. The test keeps the ShadowSystemClock advance, because the picker ignores requests that come too close together. It also keeps phone.allow() and the check that PictureSelectorSupporterActivity is on top. Then it clicks "btnCheck" to tick the item and "ps_complete_select" to confirm, the same way a user would. Those ids belong to the selector library. If the gallery grid shows more than one entry, "btnCheck" may match more than one view, so I should probably confirm only one picture is present.

I could instead keep the direct callbacks and only tidy them up. But that leaves the tests blind to the request code, the intent the app sends, and the picker's own query. Those are the things likely to break. The Start console also gains picture and pick commands, so someone exploring by hand gets the same abilities.

The tests should pin down three things. The FileMessageContent Bob receives has the name "minutes.txt". Tapping its row leaves ReceiveFileActivity on top. Picking through the gallery UI delivers an ImageMessageContent to Bob. If the rows or selector ids change, these tests should fail loudly rather than pass on stubs.